Posts from web-page providers (generic and syndicated URLs) should not show an author or provider name, but screens have no single way to tell which posts those are. The share screen and other views need one shared check, so they hide author and provider consistently.

PostUtils already maps a provider string to its ChannelTypeEnum name through ChannelHelper.getProviderType, and it answers whether a provider has a channel type other than None. Nothing in it says whether a provider is a plain web page. The new share screen, and probably other post views, need to hide the author and provider line for GenericUrl and SyndicatedUrl posts. Without a shared helper, each caller would repeat that two-value comparison.

I'll add a static isProviderHidden(String provider) that gets the ProviderType once and compares it against those two values. Deriving it from "channel type is None" would be wrong, because None likely covers other provider types that should still show. Whatever getProviderType returns for a null or unknown provider decides the answer, so that is worth a look. A test should check that the two web-page types return true and that Facebook and Twitter providers return false.